The coach intro text in the training detail basic info screen can be expanded by tapping it, but it cannot be collapsed again. After the first tap it stays fully expanded with the collapse icon showing. Tapping the text should switch between one line with the expand icon and the full text with the collapse icon.

At present the click listener on fm_op_tralsn_coach_intro does the same thing on every tap. It sets the right compound drawable to icon_main_data_home_collapse and sets maxLines to Int.MAX_VALUE. Nothing ever restores the one-line state, so after the first tap the collapse icon is wrong, because tapping does nothing further.

I want the listener to decide which way to go from the view's current state, and I'll use maxLines == 1 as the signal for "collapsed." That avoids a separate boolean field, which could drift from the view and would be lost whenever the view is recreated. If the text is collapsed, I set the collapse icon and lift the limit. Otherwise I set the expand icon and go back to one line. This assumes the initial setup earlier in the method leaves the view at maxLines 1 with the expand icon; I still need to check that. The comment above the listener also needs updating. A test should confirm that repeated taps alternate both the icon and maxLines between 1 and Int.MAX_VALUE.